The job tests have no common way to talk to a town NPC. The shop test's trader walk-up and the game-over test's warden approach each do it their own way. The talk sequence should live in one place, so both tests reach the talk screen (14) the same way and stay in step.

Right now `talkToTheTrader` sets the player's `posX`/`posY` to the trader's position plus (dx, dy) and waits two frames. It then holds the key until `Monster.chargeFlag` is set and `StageScene.lastTriggeredSprite` is the trader, waits ten frames, presses FIRE and waits for state 14. `talkToTheWarden` does something different. It walks toward the warden until within 80 on x, walks up or down to within 9 on y, then holds the key until he calls, with no settle frames before FIRE. That walk-up depends on where the player happens to be. Both are really "talk to this NPC", and the placement version is the more direct and repeatable of the two.

I'll move the placement sequence into `GameDriver` as a method that takes the NPC, the key and the offset, so any test can call it. The trader helper keeps its offset parameters and passes them through. For the warden I'll approach from his left, holding -4 from offset (-31, 0), and drop the x/y hunt entirely. The warden now gets the same ten-frame pause before FIRE the trader had. Both tests should still assert on the text shown once state 14 opens, and the game-over test should still reach its outcome after the talk.